Many call sites across the playback and alarm screens, adapters and binding classes still cast the result of findViewById to the target view type, even though the lookup already returns the declared type. Each of these casts triggers a "redundant cast" warning, clutters the code, and hides real warnings among the noise. I want these unnecessary casts gone wherever a findViewById result is assigned straight to a typed variable or field, with no change in what the screens do. The code should read more cleanly, and lint output should point only at casts that actually matter.

In this playback fragment, every lookup through findViewById is wrapped in an explicit cast. That covers the scale button in initScalePanel, the play cell's rl layout, the refresh icon, the device_name label, the preview image, and the views in the speed popup builders: cancel and title TextViews and the ListView, plus publico_lv_list in the older createBackSpeedListView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags them, and the same pattern repeats in the base play-window fragment, AlarmOutputAdapter, AlarmMsgListFragment and the device-info binding class, so I am sweeping them all together.

The fix is simply to drop the cast wherever the result goes directly into a typed local or field. I am not replacing the lookups with binding fields or any other access pattern. That would be a far larger change, with its own risk around layout inflation in the popups and the dynamically built play cells. Dropping the cast keeps the edit mechanical and easy to review.

Casts that do not come from findViewById stay as they are. Examples are the RelativeLayout cast on mPagedGrid.getChildAtPos, the ViewGroup cast on rl.getParent, and the RelativeLayout cast on getChildAt(0). Those methods return a general View or ViewParent type and actually need the cast. I also only remove a cast where a clear assignment target exists for inference to work from. If a lookup result were chained, the compiler could not pick the type, and the cast would have to stay. In this file every case I touch is a plain declaration or field assignment, including scaleAdjustBtn. The local oddly named ImageView, shadowing its own type, still compiles after the edit. Renaming it is outside this cleanup.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type under an id still fails with ClassCastException rather than producing a wrongly typed reference. The comment in the binding class about the cast throwing before the null check therefore stays accurate. The null checks that follow, such as on the refresh ImageView, the preview image and the binding fields, still work the same, because a missing view still comes back as null and a null passes the implicit check.

The generic signature depends on the compile SDK and the support library the modules build against. That is probably already in place, since some code presumably compiles without these casts, but it is worth confirming for every module I touch. I also want to check whether any sibling files still carry the same redundant pattern. In AlarmMsgListFragment, for instance, the XRefreshView and StickyListHeadersListView lookups keep their casts. I need to check whether those are redundant too or are left on purpose.

A build of the affected modules is the main test, since any bad removal appears as a compile error or a type inference failure. Beyond that, lint should report no redundant-cast warnings in these files. A quick manual run through playback should also confirm that the speed popups still show their title and cancel button, the scale button still cycles from its 60-minute label, and the refresh icon and device label on play cells still appear and clear as before.